The account-selection callback for the cardholder view does not build against the current back-stack and lambda APIs. After an account is chosen, it should still clear the back stack to its initial state and push a single Back action for this fragment, so back navigation keeps working.

Today the handler resets `DashboardActivity_New.backActionStack` with a bare `resumeToInitial()`. It then pushes `BackPressAction(fragment, 0)` through `addBackButton` with a `mode = BackMode.Back` argument. None of that lines up with the current signatures. `BackPressAction` is not imported here. `resumeToInitial` probably needs an explicit level now. `addBackButton` names its mode parameter `backIconTypes`. The action it accepts is probably a plain function type that a `FragmentLambda` instance does not satisfy directly.

I will import `FragmentLambda` under the `BackPressAction` alias. That keeps the existing name and reuses kind 0 rather than writing a new back handler. I will pass `0` to `resumeToInitial` and wrap the action in a lambda that forwards its argument. `FragmentLambda` itself gets the same treatment for `withViewBinding`, which now takes a receiver-style lambda.

A test should check three things. The stack is back at its initial state, exactly one Back entry is pushed, and invoking that entry runs kind 0 for this fragment.